The DNS test screen's header label is wrong: it shows the title in one language setting and the subtitle in the other, instead of one label in the user's language. It should show the selected speed metric's name in Hungarian or English, matching the language setting.

Right now this block reads the state value as a DnsTestState and passes its title and subtitle to NetworkUtils.pickLocalized with this.settings. The existing comment says so directly: the two values are title and subtitle, not Hungarian and English copies of one string. pickLocalized probably returns the first string for Hungarian and the second for English. So a Hungarian user sees the title and an English user sees the subtitle, which is not a translation of it. The label is meant to name the chosen metric, so I will read the state value as a SpeedMetric and pass its hu and en fields. That way the language choice selects two copies of the same text. I will also update the comment to say this.

I could instead add per-language title fields to DnsTestState. But SpeedMetric already carries both labels, so reusing it avoids keeping a second copy of the translations. This is a cast, so the state handed to this composable must now hold a SpeedMetric. Where that state is created and passed in, the code probably needs the same change, otherwise the cast fails at runtime. A test should check that the Hungarian setting shows the metric's hu label, the English setting shows its en label, and that picking a different metric updates the text.